The builder for the per-exchange MSL context is hard to use because its method names say nothing about what they set. The class doc itself says it is built with ParseError(). The setters are overloaded under unrelated names such as NetworkError, NoConnectionError and AuthFailureError, and the terminal call is named AuthFailureError(). Callers can't tell which argument goes where without reading the types. I want the entry point, each setter and the terminal call named for what they do, and the doc to match, so that code assembling an exchange reads clearly and stays easy to review.

Right now the class offers a static ParseError() that returns a Builder. The Builder has setters for the entity authentication data, the key exchange factories, the store, the Android Context, the entity authentication factories and the onSent callback. Two are both called NetworkError and two are both called NoConnectionError, so they differ only by parameter type. AuthFailureError is used once as a setter and once as the method that builds the object. This compiles, but at a call site nothing says which field is being filled, and a wrong argument type could quietly pick a different overload.

I'm renaming them by role: builder(), entityAuthData, keyExchangeFactories, store, context, entityAuthFactories, onSent and build(). The class doc changes to say builder(). Behaviour stays the same. Each setter still assigns or putAll()s into its field and returns this, and build() still passes the builder to the private constructor. I'm keeping the fluent builder and not switching to a constructor with six arguments, since two of those arguments are maps and other code already expects a builder. The class and field types also keep their current names. Renaming them would reach across many files and is a separate job.

These names are public, so every caller that chains the old methods has to move to the new ones in the same change. BaseRequestHandler is the likely caller, because it builds the exchange with entity auth data, a store and onSent. That still needs checking across the project. A test should build an instance through builder(), set every field, call build() and confirm the getters return what was passed. It should also confirm that calling keyExchangeFactories or entityAuthFactories twice merges the maps rather than replacing them.